The snap helper sometimes snaps to the wrong item or measures the wrong view. It treats the first visible adapter position as a child index, so once recycled views are present the chosen view is not the first visible item. It should reliably snap to the right item.

In the snap-view logic of this LinearSnapHelper subclass, `firstChild` is probably the adapter position of the first visible item, judging by the name and the later comparison of `findLastVisibleItemPosition()` against `itemCount - 1`. The code passes it to `manager.getChildAt`, which takes an index into the layout's current children, not an adapter position. Those two match only while the layout's first child is adapter item 0. After scrolling they diverge, so `getChildAt(firstChild)` returns some other attached view or null. That skews the half-on-screen check against `getDecoratedEnd` and `getDecoratedMeasurement`, and it picks the wrong "next" view through `firstChild + 1`.

The direct fix is `findViewByPosition`, which maps an adapter position to its attached view. It keeps both the current-item and next-item lookups in terms of adapter positions. I still need to check how `firstChild` is computed above this point. `findViewByPosition` can return null, so the helper calls on `child` may need a null guard. A test should scroll well past the first items and assert that the snap target's adapter position is the first visible item, or the next one when less than half of it shows.